The home screen activity is written against types and methods with opaque names: an unclear base class `e_2`, a back call `g.a()`, a view-model lookup `new y(this).a(...)`, and a LiveData subscription `allHabits.d(...)`. That makes the screen hard to read, review and keep building as the AndroidX libraries change. The home screen should use the standard AndroidX activity, back-navigation, ViewModel and LiveData APIs under their public names. Its behaviour must not change: the rating prompt on back, the default back action, and loading habits into the list.

Right now `ActivityHome` extends `e_2` and does three framework-level things through short names. In `onBackPressed`, when the app is not yet rated and the rating dialog is due, it stamps `LastTime` and returns, which consumes the back press. Otherwise it calls `g.a()` and then sets `ApplicationClass.showInterstitial` to true. In the setup path it gets `HabitViewModel` through `new y(this).a(...)` and subscribes `HabitsLoadedCallback` through `allHabits.d(this, ...)`. From how they are used, these are probably the app-compat activity base, the back-press dispatcher, `ViewModelProvider.get` and `LiveData.observe`. I map each to its public AndroidX counterpart: `AppCompatActivity`, `getOnBackPressedDispatcher().onBackPressed()`, `new ViewModelProvider(this).get(HabitViewModel.class)` and `allHabits.observe(...)`. I also swap the `k.*` imports.

I am not adding a wrapper or keeping the old names as aliases. The sibling activities (`ActivityAddHabit`, `ActivitySplash`) and helpers like `SwipeCallback` are moving to the same public names. A shim would just keep two vocabularies alive. The comments in `onBackPressed` that name `g.a()` need rewording so they name the dispatcher call.

The control flow in `onBackPressed` must stay exactly as it is. The early `return` after the dialog is shown must still skip both the default back action and the `showInterstitial` assignment. The prompt must still never appear once `app_rated` is true. One thing needs a look: the dispatcher runs any registered back callbacks before its fallback, so I should check that nothing registers one on this activity in a way that changes behaviour. A test should cover three things. Back with `app_rated` true leaves the screen and sets `showInterstitial`. Back while the dialog is due keeps the screen and leaves `showInterstitial` untouched. Opening the screen still delivers the habit list to `HabitsLoadedCallback` through the observer, tied to the activity's lifecycle.